The banner ad failure callback in AnotapAdsLayout names its parameter `i`, so the listener and the retry log message are hard to read. The parameter should have a meaningful name matching what it carries, an error code, with no change in behaviour.

Right now the `AdListener` in AnotapAdsLayout overrides `onAdFailedToLoad(int i)`. It passes `i` to the superclass, shows `ownAd`, hides `adview`, and logs "loading banner ads failed, code = " plus `i` before scheduling a retry five seconds later through an `Observable.timer`. The value is the ad SDK's error code, but `i` says nothing, and it is the only thing in the log line that tells you why the banner failed. I'm renaming the parameter to `errorCode` and using that name in the `super` call and the log concatenation.

This is purely local. It is a parameter name inside an anonymous class, so no callers change and the override signature stays the same. The log text and retry logic stay as they are. It belongs with similar cleanups elsewhere, such as the TextWatcher parameters in PinView and `getmInterstitialAd`/`safeLoadNexAd` in ProxyClient. Those are separate edits. No test is needed beyond the code compiling and the failure log still printing the code.